The settings page in the device detail screen shows no real data. For a device reached directly, opening the page, resuming it or refreshing sends empty commands, so the device never answers and the fields stay blank. For a cloud device, the request for device data does not say which device it is for. Even when data does arrive, the low halves of the charge amp-hour counter and of the device code are read from a blank field name, so they come out as zero or empty. The page should load and show the selected device's full settings in both modes.

The fragment has two paths, chosen by deviceId. When deviceId is 0 it calls getData(), and for any other id it calls sendForDeviceData twice. That happens in three places: at view creation, in the refresh path, and in the else branch of the path where the handler posts its delayed send. In all three, both calls pass an empty string, so nothing useful reaches the device and no reply comes back to parse. getData() posts to the getDeviceData endpoint with userId, token, and then the device id under an empty key. The server probably cannot match that to an "id" parameter. The response parsing builds the device data object field by field, and two arguments are read with optInt("") and optString(""). They sit between chargeAhHigh16 and dischargeAhHigh16, and after codeHigh16, so they can only be chargeAhLow16 and codeLow16.

I fill in the two device frames, "01 06 80 24 00 01 21 C1" followed by "01 03 80 00 00 27 2C 10", with the same pair and the same order at all three call sites so every path asks the device the same way. I could pull the strings into a shared helper, but keeping them inline matches how the fragment is written now. The form key becomes "id". The two parse calls take the key names that match their high-word partners, so the values keep their current argument positions in the device data constructor call and AnalysisUtils.receiveData gets a complete record.

Other parts of the project change alongside this. DetailActivity now only updates the toolbar title when the result intent actually carries "data", because a result from the settings screens may arrive without it. Whether sendForDeviceData needs any spacing or checksum handling beyond the literal string still needs a look in its own code.

A Robolectric test against the stub cloud server should open an online cloud device from the device list, switch to the settings page, and check that the request to getDeviceData carries the device id under "id". It should also check that fields built from chargeAhLow16 and codeLow16 show the server's values rather than defaults. The test should cover a settings round-trip that returns to the detail screen without a "data" extra, checking that the toolbar title is left as it was.